In the recording widget, starting playback again makes a new audio player without freeing the old one, and a failed playback start leaves its half-set-up player allocated. Recording teardown also releases the recorder without stopping it first. Players and recorders should be cleaned up properly every time.

The start-playback path makes a fresh MediaPlayer every time and assigns it to player, so any player left from an earlier start is lost without release. If setDataSource or a later step throws, for example when file is null, the catch only shows a toast. The status stays RECORDED, but the broken player is still held. I want any existing player released and nulled before the new one is made, and the same cleanup in the catch. That way a failed start leaves player null and no native player is left behind. Reusing the old instance through reset would also work, but the comment says a new player is made on each start, and releasing it keeps that behaviour.

For the recorder, the teardown calls release without stop. I am adding stop before release. It can throw if the recorder never actually started. It runs inside the existing try, so a catch probably handles that, but I still need to check that a throw does not skip the later recorder = null. Tests should cover starting playback twice in a row, starting with a null file, and stopping right after a recording begins.